The Kafka schemes (the Twitter sentiment and taxi ones) each wrap Utils.toByteArray in their own branch that copies buffers without a backing array by hand. That logic is duplicated and hard to read. Each deserialize should get just this message's remaining bytes in one uniform, readable way.

Right now deserialize in TwitterSentimentScheme checks b.hasArray(). If there is no array, it allocates limit minus position bytes and calls b.get to copy them out. If there is an array, it calls Utils.toByteArray(b), which per the comment returns only this message's bytes, because a Kafka payload shares its backing array with the whole fetch. The taxi schemes and the other sentiment scheme carry the same branch with small variations: remaining() in three places, position and limit in this one, and inconsistent indentation. The split adds nothing if Utils.toByteArray already copies the remaining bytes for direct buffers too. I expect it does, but I still need to confirm that in Utils before I rely on it.

So I'll collapse each one to a single call, byte[] bytes = Utils.toByteArray(b), with the comment kept as one line. I'll make the same edit in all four schemes so they stay uniform. The hand-rolled copy moved the buffer's position, so I also need to check whether Utils.toByteArray advances it. Nothing after it appears to reread the buffer, but that deserves a look. A test should feed both a heap buffer sliced out of a larger array and a direct buffer. It should assert that exactly the remaining bytes come back, not the whole backing array.